In NotificationUtils, the content PendingIntent is declared on one line and assigned on the next, with nothing in between. This split makes the notification-building code harder to read. It should be a single initialized declaration, and the notification's behavior must stay exactly the same.

Right now contentIntent is declared without a value and then assigned right after from PendingIntent.getActivity. The call uses mContext, requestID (which is NOTIFICATION_ID), the intent, and FLAG_UPDATE_CURRENT. No branch or other statement sits between the declaration and the assignment, so the split does nothing except add a line. It also suggests conditional initialization that never happens. Merging the two into one declaration with an initializer gives the same arguments and the same flag. The PendingIntent identity, and the comment's point that the request code keeps each notification's extras separate, are left untouched.

I am not touching the requestID local or the channel-creation block that follows. Changing the flags, for example adding FLAG_IMMUTABLE, would alter behavior and belongs in a separate change. The change is purely cosmetic, so no new test is needed. Existing notification tests should still pass, and a tap on the notification should still open the same activity with updated extras.